The dispatcher class that runs small deferred actions, such as WorkManager future hand-offs, constraint listener updates, the delayed profile install, the countdown timer labels and the purchase-completed logging, refers to types and members whose names do not match the library classes these objects really are. Examples are `controllers.StateController`, `futures.Cancellation`, `HandlerCompat28`, `InstallRunnable`, and fields like `worker.s`, `worker.v` and `worker.x`. That makes the class hard to read and hard to build against the real dependencies. It should use the real WorkManager, profile-installer and platform APIs, and every action should behave exactly as it does now.

Most branches of `ActionRunnable` cast `first` or `second` to some type and do one small thing. The trouble is in what those casts and member accesses name. `completeInnerFuture` locks on `worker.s`, checks `worker.v` and sets `worker.x`. Branch 5 tests `runner.resultFuture.state is Cancellation`. Branch 6 reads `tracker.currentState` and calls `controller.notifyListener(controller.listener, state)`. Branch 2 builds an `InstallRunnable(context, 0)` on a handler from `HandlerCompat28`. The objects really are WorkManager's `ConstraintTrackingWorker`, `WorkerWrapper`, `ConstraintTracker`, `ConstraintController`, `WorkForegroundRunnable` and `SettableFuture`, plus the profile installer. The meaning of names like `s`, `v` and `x` is unclear from the code itself. So I'm pointing everything at the real APIs.

Most of the file uses short local names: `StateController`, `StateTracker`, `SettableResult`, `ResultFuture`, `WorkRunner`, `ForegroundTask` and `PurchaseFragment`. I'll keep those names by aliasing the real classes in the imports (`ConstraintController as StateController`, `WorkerWrapper as WorkRunner`, `SubscribeFragment as PurchaseFragment`, and so on). The bodies then only change where a member name changes. The other option is renaming every use site, which touches far more lines for no behavioural gain. The companion `CallbackDispatcher` gets the same aliasing treatment for its imports, so the two files stay consistent.

The member mapping is direct. The worker fields become `mLock`, `mAreConstraintsUnmet` and `mFuture`. The runner's and foreground task's `state is Cancellation` checks become `mFuture.isCancelled`, and the task's worker becomes `mWorker`. The tracker and controller use `mCurrentValue`, `mCurrentState`, `updateCallback` and `mCallback`. Since `ConstraintController` and `ConstraintTracker` are generic, the list and tracker casts become `List<StateController<Any?>>` and `StateTracker<Any?>`. These are mostly library-internal fields, so I still need to confirm they are reachable from this package under the WorkManager version we depend on.

The small helpers go to plain Kotlin and Android equivalents. Branch 2 calls `Handler.createAsync` directly on SDK 28 and above, and the old handler path stays below that. The posted work becomes a lambda calling `ProfileInstaller.writeProfile(context)`. The delay is unchanged: `Random().nextInt(Math.max(1000, 1))` is 0..999, plus 5000. I take the null checks in branches 4 and 20 to be `checkNotNull(second)`. I'm assuming `RuntimeHelpers.ensure` was a plain null assertion, so I should confirm it had no other effect. The timer text in branches 13 and 16 becomes `String.format("%02d:%02d", ...)` with the same format. That uses the default locale, just as the Kotlin `format` extension does. Branch 1 calls `ResourcesCompat.FontCallback.onFontRetrieved`.

The fragment-facing branches switch to the standard accessors. Branch 12 uses `task.target` on `DelayedTask`. In branch 17, `hostContext()` and `hostActivity()` become `fragment.context` and `fragment.activity`, and `viewBinding()` becomes `binding`. I should check that `SubscribeFragment` exposes `binding` and that `DelayedTask` has `target`. The order-logging bundle and the `BillingState` call stay exactly as they are.

Tests should pin down the behaviour that must not move. `completeInnerFuture` must set `Result.retry()` when constraints are unmet and otherwise forward the inner future. Branch 5 must cancel the inner future only when the outer one is cancelled. Branch 7 must cancel `result` when the task's future is cancelled and otherwise follow `getForegroundInfoAsync()`. In branch 6, each controller must see `mCurrentValue` already set to the freshly read state when its callback runs. The timer text must render 3 minutes 7 seconds as "03:07". The profile write must be scheduled between 5000 and 5999 ms.